The scroll-direction handler in ActionHandler, along with the dashboard, suggestion and webview screens that share it, types its scroll state with an unclear name, `P0_2`, and reads it through `f()`. This makes the code hard to follow. It should use Compose's own scroll-state type and its position accessor, with no change in behaviour.

In case 10, ActionHandler casts `v` to `P0_2`, reads `f()` as the current position, and compares it with the stored `MutableIntState`. It returns true when the difference is below zero, then stores the new position. The same type is created through `J0_2.b(0, 1, composerImpl)`, including inside SuggestionsView itself, and passed into ConstrainedContent, ScaffoldContent and the webview lambda. So every holder has to switch to `androidx.compose.foundation.ScrollState` together, or the casts and constructor signatures will no longer match. I can't do a blind project-wide rename, because a different `P0_2` in `androidx.compose.ui.platform` is really the clipboard manager. That one has to become `ClipboardManager` instead.

The logic stays exactly as it is. Both reads become `getValue()`, the strict `< 0` comparison is unchanged, and the update still happens after the comparison. The comment calls the value a "first visible index", but it is probably a scroll offset, so that wording needs a look. A test should check three cases: a drop from 5 to 3 returns true, an unchanged value returns false, and an increase returns false. Each case should also confirm that the stored value becomes the current position.